The shared helper code this composer/transcode activity depends on has been reorganised. The analytics helper and the density utility now live in different packages, and several methods on the analytics helper, the analytics model, the project manager and the display callback have new names. Right now the activity still refers to the old packages and method names, so it no longer builds against the rest of the project. It needs to be brought in line with the reorganised API. What the screen does must stay the same: export completion, error reporting, TXT/SRT export, watermark handling and navigating home.

The activity still imports Analytics from helpers and DensityUtil from units. SignInActivity now imports Analytics from app.fab and UserStatsNew calls app.fab.Analytics, and the audio classes have moved under app.audio. So the old import paths here are probably dead, and the first fix is to point the two imports at app.fab.Analytics and util.DensityUtil. Nothing else in the class should need to know about the move, because the call sites use the simple class names.

Next are the method renames. Several calls now target names that the reorganised classes no longer offer. In onTranscodeFinished the post-export hook Analytics.onExportFinished(this, 500) becomes showHappyMoment with the same arguments. The "transcode video" event and the "remove clicked comp" event go through logEventWithPairs, which matches how UserStatsNew and SignInActivity now log their pair lists. sendErrorReport calls uploadProjectFile on VideoProjectManager before Analytics.sendSupportEmail. The home-button handler calls DisplayModel's callback.onEnd() after finish(). The remove-watermark path opens the purchase flow through Analytics.startPurchaseFlow and keeps the same "composer_transcode_remove_watermark" source string.

The three places that branch on whether the user is paying are onClickGetTxt, onClickSrt and onResume. They switch from isPremiumUser to isPremium, and the branches themselves stay as they are. Free users still get the remove-watermark popup from the TXT and SRT buttons. In onResume, showLogo is still set to true for free users and false otherwise, so the rule described in the onResume comment keeps working. I am only changing the name of the call here. I am not touching what the branches do.

I considered keeping thin forwarding methods under the old names on Analytics and AnalyticsModel so that this file would not have to change. But the rest of the project is already moving to the new names, and keeping both sets would leave two spellings of the same operation around. Updating the call sites directly is cleaner and matches what the sibling files do.

One call needs a careful look. The "transcode fail a" failure path logs its statsPairs through logEventPairs. Every other pair-list log in this file and in the neighbouring files uses logEventWithPairs. Before I settle on that name I need to confirm that AnalyticsModel actually exposes logEventPairs with a matching signature. If it does not, this call should use the same method as the others so the failure statistics are still recorded. The statsPairs.clear() that follows and the separate logError call stay in the same order, so a failed transcode is still logged with its pairs and then as an error. The SDK_INT check against Q that decides whether the file is copied into MediaStore is untouched.

The first test is that the module compiles against the reorganised classes. After that I should run the key flows by hand or with instrumentation. A successful transcode should fire the happy-moment hook and log "transcode video". A forced failure should log "transcode fail a", both as pairs and as an error. The mail button should upload the project and open the support email. The TXT and SRT buttons should behave differently for free and premium users exactly as before. The home button should finish the activity and reach onEnd. onResume should keep setting showLogo the same way for both kinds of user.